The calling-records message list no longer builds after the shared message-list code was reworked. The base list fragment, the calling adapter, the filter state, the "log read" event and the null-check helpers now use different member names and forms. The calling tab still refers to the old ones, so filter changes, selection, delete, mark-read, toasts and unread counts cannot work. The calling tab needs to use the current shared API, and its behaviour must not change: the same guards, toasts, selection rules and reload triggers, matching what the event and service tabs already do.

The calling fragment wires a click listener onto `CallMessageListAdapter`. It guards long-presses against stale positions and reloads only when the list is empty on becoming visible. It copies the filter event's devices and types into `filterInfo`, marks a calling log read from `CallingLogReadedEvent`, and runs select-all, delete and mark-read off the adapter's checked ids. Every one of these paths uses a name that the shared code no longer exposes in that form. The listener is `onClickListener`. The null checks use the free functions `isNull(x)`/`isNotNull(x)`. The filter fields are `devices`/`types`, the event field is `callingid`, strings come through `getStringEx`, the read callback is `showReadResult`, and the adapter exposes `checkedIds` and `checkedMap`.

The base fragment is the anchor. It now builds filter chips from `filterInfo.primaryValue` as the device serial and `filterInfo.secondaryValue` as the message type. So the device list from the filter event goes into `primaryValue` and the types go into `secondaryValue`. Swapping them would silently make a device chip out of a type string, so I keep that mapping exact. The service fragment already overrides `showToast6(Boolean, vararg String)`, with a non-null vararg. The read-result override here takes the same name and signature and keeps calling super first. String lookups go through `getResString`, as the base does for its own toasts.

On the adapter side, the listener property is `clickListener`. The checked state map is `checkStates`, keyed by `callingId`. Checked ids come from `getCheckedIds()`, which is probably nullable, so I assert non-null where the old property was used. That covers the selection-buttons update, the delete path and the read path. I want to look at whether it can really return null right after a reload. If it can, the `!!` would throw where the old code got an empty list. The null helpers become receiver-style calls: `adapter.isNull()`, `callingInfo.isNotNull()`, `adapter.items.isNull()`, `countEvent.isNull()`. On a nullable receiver like `adapter` this only works if the extension is declared on `Any?`, which I should confirm.

I am not restructuring anything, only renaming. The guard conditions stay as they are. A long-press on a position at or beyond `items.size` still returns early. A visible tab with rows still skips the reload. Select-all still sets only rows whose `callingId` is non-empty. Delete with nothing checked still clears all, and read with nothing checked still marks all. The `isCallingLogRead` flag still suppresses the read toast, and only events with `readStatus == 0` still reach `setStatus(false, …)`. I also keep the `!!` on `adapter` in the long-press guard. It is still needed after the null check, since `adapter` is a mutable property that cannot be smart-cast, and tidying it would widen a mechanical change.

Other code moves with this. The event fragment now reads `alarmLogs`, and the service fragment reads `pageIndex`/`messages` as properties. Those are separate files, but `CallingLogReadedEvent` and the adapter must already carry the new names, or this fragment still won't build. I should grep the module for any remaining `showReadResult`, `getStringEx`, `checkedMap` or `callingid` references.

A test should pin down several things. A filter-selected event puts devices into `primaryValue` and types into `secondaryValue`, and produces a device chip and a type chip. Select-all marks only rows with non-empty ids in `checkStates`. Delete and read with no selection go to the clear-all and mark-all paths. A read callback with ids shows the success toast unless the read came from the calling-log event. A null unread-count event sets the title count to zero.